The registrars that wire the app's screens by hand (home, notes, chat, tables, gates and others) type every provider as `k0.a.a<T>`. That name is opaque. Nobody reading the wiring can tell it means "something with a `get()` that yields a T." It also does not match the standard provider type the rest of the injection world uses.

Please move these registrars to the standard `javax.inject.Provider<T>`, including the public `deeplinkRepoProvider` field. The wiring should stay readable and interoperate cleanly. Behaviour must not change: singletons stay singletons, and the same objects reach the same screens.

In the home registrar, every local provider is declared as `k0.a.a<T>`: `io`, `cmsClient`, `cms`, `zenteVo`, `benefits`, `events`, `filterPrefs`, `trafficLights` and `homeInteractor`. So is the public static `deeplinkRepoProvider`. They are filled in several ways:
- a method reference, as in `Dispatchers::getIO`;
- lambdas, as in the `FilterPrefsRepository` one;
- the generic helpers `cast(...)` and `single(...)` wrapped around generated-style factory objects;
- `c.provider(HousesRepository.class)`;
- in the sibling registrars, the component's own fields, such as `c.stringResolverProvider`.

The only thing any of this code does with these values is call `get()`, hand them on to factories, or register them with `c.provide`. The type name carries no meaning of its own. It is an unclear, short, package-like name where a reader expects the standard `javax.inject.Provider`.

The fix is to declare every one of these as `javax.inject.Provider<T>`. Lambdas and method references keep working, because that interface has the single abstract `get()` method. The part that needs care is the right-hand sides. `cast`, `single`, `c.provider`, and fields like `c.stringResolverProvider`, `c.userManagerProvider` and `c.coreRepositoryProvider` must return, or be assignable to, `javax.inject.Provider`. Otherwise the assignments stop compiling. I still need to look at those helpers and at the component's field declarations. The factory constructors that take these providers as arguments, such as `BrirelioApiProvider`, `EventsViewModelFactory` and `NoticeboardViewModelDependencies`, also need their parameter types checked. That is why the same rename has to happen in every registrar at once (notes, chat, tables, gates and the rest), not just in this one file.

I write the fully qualified name rather than importing `Provider`. These files already import many classes whose names end in "Provider", such as `EmptyRepoProvider`, `OkHttpClientBuilderProvider` and `VenueProvider`. A bare `Provider` could collide with, or be confused with, some other `Provider` on the classpath. The qualified form makes each declaration unambiguous. I also rule out keeping the old name as a subtype or alias of the standard one: that would leave the opaque name in place, which is the very thing being fixed.

The public field `deeplinkRepoProvider` changes its declared type, so anything outside this file that stores it in a `k0.a.a` variable has to follow. Callers that only call `.get()` on it are unaffected. The same goes for `MenuInjectors.venueRepoProvider`, which the chat registrar only calls `get()` on, though the home registrar hands it to `EventsViewModelFactory` and its own declaration probably changes alongside.

Behaviour must not move. `single(...)` still has to memoize. The home screen's `trafficLights` still has to be the instance the chat registrar registers through `c.provide(HousesRepository.class, ...)`. The `() -> null` argument to the OkHttp builder provider stays a provider that returns null. The rename must not turn it into anything stricter.

Compilation is the main check. Beyond that, a small test should pin down a few things:
- calling `get()` twice on `deeplinkRepoProvider` returns the same instance;
- `c.provider(HousesRepository.class).get()` returns the object supplied by the chat registrar;
- the registered injectors still fill `HomeFragment`'s `viewModelFactory` and `trafficLightsRepository` after all registrars run.